The persistence helper that stores settings and the saved game in two record slots uses field and parameter names that mislead readers. A field called `keepStatsOpen` controls whether the saved-game record stays cached. A field called `loaded` actually means "a valid saved game exists". `loadStats` takes an `isValid` argument that really means "re-read and re-validate". `saveSlot` takes `state` and `closeStore` for what are really the game mode and whether to close the store when done. Anyone changing save/resume logic misreads these easily. The code should say what it means, with behaviour left exactly as it is.

Right now the class keeps two cached record buffers. `records[0]` holds settings, and `records[1]` holds what the methods call "stats", which is really the saved-game data. `setKeepStats` stores a flag named `keepStatsOpen`. When that flag is false, record 1 is dropped after each use. `loadStats(isValid)` only re-reads and re-checks the record when its argument is true. It clears `loaded`, fetches the data, compares the stored value with `scrollY`, reads `sectionCount`, and sets `loaded` only if the count is between 1 and `levelState.sectionCount` inclusive. When the argument is false, it just returns the cached `loaded`. So the argument asks "should I recheck", not "is it valid", and `loaded` means "a resumable saved game is valid". `resetStats` and the start of `saveAll` set it false, and a successful write in `saveAll` sets it true. `saveSlot(state, closeStore)` writes `state` as the first byte. `saveSettings` calls it with `AGR.getInstance().mode`, so `state` is really the mode. The boolean is passed straight to `saveRecord(0, ...)` as the close-after-write choice.

The fix is a pure rename. `keepStatsOpen` becomes `keepSavedGame`, `loaded` becomes `savedGameValid`, the `loadStats` parameter becomes `recheck`, and `saveSlot` takes `mode` and `closeOnFinish`. I'm keeping the method names `loadStats`, `resetStats`, `setKeepStats` and `saveSlot` unchanged. Renaming those would touch callers elsewhere, and both fields are private, so only their uses in this file change. The parameter renames don't affect any call site. I considered also turning the boolean argument of `loadStats` into two separate methods. I decided against it because it would change the interface, and the goal here is readability only.

The edge cases are about not changing meaning by accident. The `if (!keepSavedGame) records[1] = null` checks in `setKeepStats`, `loadStats`, `resetStats` and `saveAll` must keep the same sense. The early `return false` paths in `loadStats` must still leave the validity flag false, because it is cleared before the reads. The `sectionCount` bounds stay `>= 1` and `<= levelState.sectionCount`. Every occurrence has to be renamed so that no stale reference remains. Since the fields are private, the compiler will flag anything I miss. I should also search for any reflective or string-based use, though that is unlikely.

A test should pin down the behaviour unchanged. Calling `loadStats(true)` on a record whose section count is in range returns true, and a later `loadStats(false)` returns the cached true. `resetStats` makes `loadStats(false)` return false. With keep set to false, record 1 is null after each operation. `saveSlot` writes the given mode as byte 0 and passes the close flag through.